On the transfer audit screen, when the document front image cannot be downloaded, the wait dialog stays open and the user gets no message. When the recognition response cannot be parsed, the screen also fails silently. Both failures should be reported: dismiss the wait dialog and say what went wrong. For a parse failure, explain that document recognition failed and let the user back out of the screen.

Right now downloadImage opens a wait dialog with showWaiteWithText and starts the download on a background thread. The doc comment says the dialog is dismissed only in upLoadFile's callbacks. The download listener's Error(String, int) callback is empty, so when the download fails, upLoadFile never runs, the dialog never closes, and the screen hangs with no feedback. I'll fill that callback in. It can be called off the main thread, so I'll hop to runOnUiThread, call dismissNoWaitDialog, and toast the message passed in. I'll copy str into a final local so the Runnable can capture it. I'll also update the doc comment, since "dismissed only in upLoadFile" stops being true.

Further down, a JSONException while parsing the recognition response is only logged with printStackTrace. The non-200 branch already handles errors with a server message and one fixed exit, so I'll do the same here: show a DialogConfirm with a "return" button whose sureClick calls finish(). Whether the wait dialog is still open at that point is worth checking. Tests should cover two cases: a failed download dismisses the dialog and shows the toast, and malformed JSON shows the confirm dialog, which closes the activity.